When the server answers the egk PIN appointment request with something that is not a JSON object, such as an HTML error page, an empty body or a bare value, parsing throws and the handler breaks off. That reply should count as a failed request: log it as an error and let the app continue normally.

When the job succeeds, the handler logs the body and initializes a JSONParser with it. It calls NextObject into a Map and copies "result" into `_result` only when that key is present and non-null. The failure branch just logs the job's error message. Nothing guards the parse. Any reply that is not a JSON object makes Initialize or NextObject throw, and the exception escapes the handler, so the code that should run after the if/else is skipped.

I could check the body before parsing, but it is hard to tell in advance what the parser will accept. Wrapping the parse and the map reads in try/catch handles every bad shape. In the catch I record the exception with processBA.setLastException and log its message in red. `_result` keeps its initial empty string, which the comment already promises the callback receives. The same wrapper goes around the other response handlers too (dsgvocert, epaident, SendMessage and others), each with its own log tag. A test should pin down that non-JSON and a top-level JSON array leave `_result` empty and do not throw, and that a valid object still yields its result.